The composable code in this screen layer talks to the Compose runtime through short, unclear names: composer and state types called o_2 and G0_2, and calls such as g, B, O, V, p(false) and k. Nobody can tell at a glance which call checks for changes, which one skips, or which one opens or closes a group. I want these places to use the real Compose runtime types and method names so the code can be read and reviewed against the Compose documentation. Rendering, skipping and recomposition must behave exactly as they do now.

SelectionIndicator is a three-argument lambda. It takes the selected flag, a composer typed as o_2, and a changed bitmask. If bits 2 and 4 are both clear, it sets one of them from composer.g(selected). When the masked value (changed & 19) equals 18 and composer.B() returns true, it calls O() and skips. Otherwise it builds the colour filter from animatedAlpha, a G0_2 whose getValue() is read as a float. It loads the active or inactive image and opens a group keyed 2063989187 with V. Only on the unselected path does it read the inactive colour from AppColorsKt.LocalAppColors through k. Then it closes the group with p(false) and builds a mode 5 tint filter that depends on the API level. The logic is fine. The problem is that the names hide what each step means.

The plan is to map each name to its Compose runtime counterpart rather than wrapping it in local helpers. A wrapper would add a second vocabulary to learn. The mapping is: o_2 becomes Composer and G0_2 becomes State. g becomes changed, B becomes getSkipping, O becomes skipToGroupEnd, and V becomes startReplaceGroup. The matching p(false) becomes endReplaceGroup, and k becomes consume. The same mapping has to hold across the project, so CloseIconContent, MapContentComposable and PaymentFlowSheetKt change together. PaymentFlowSheetKt also has f, which becomes changedInstance, and h, which becomes changed. Probably other composables use the same short names too, and each one needs a look.

The key edge case is overloads. In this class, selected is a primitive boolean. So changed must resolve to the boolean overload, and that decides whether the dirty bit is set the same way as before. I also have to keep the group key, the bitmask constants and the order of start and end calls exactly as they are. A mismatched start and end would corrupt the slot table at runtime rather than fail at compile time. The inline comments still name composer.g, composer.B() and O(). Those probably need a later pass so they match the new names.

A test should pin down that nothing observable changes. With selected set to true, the indicator shows the active resource with the given tint. With selected set to false, it shows the inactive resource with the inactive colour from the local. Recomposing with the same value should still skip.